Our fragments are full of lint warnings because every `findViewById` result is explicitly cast to the type of the variable it is assigned to. Some comparisons also wrap `DownloadManager` status constants in pointless parentheses. This noise hides warnings that actually matter and makes simple view lookups harder to read.

I'd like the screen fragment that lists PIP frames, along with the other fragments, to read cleanly without these redundant casts and parentheses. Nothing the user sees may change. That includes view binding, ad setup, and the handling of finished or failed downloads.

In this fragment, `onCreateView` looks up `mainPip`, `LL_Done`, `txtHeaderName` and `adViewContainer`, and each lookup result is cast to its declared type, such as `RecyclerView`, `LinearLayout`, `TextView` or `RelativeLayout`. The grid adapter's `ViewHolder` does the same for `imageView`, `download_icon` and `LL_Progress`. The download-completion receiver reads `COLUMN_STATUS` from the cursor and compares it to `STATUS_SUCCESSFUL` and `STATUS_FAILED`, with each constant wrapped in parentheses. When the status is either of those, it unregisters itself and moves on to the next queued position.

The casts are redundant because `findViewById` is probably the generic form in the SDK we compile against, which returns whatever `View` subtype the target asks for. Every call here is either a field assignment or a typed local declaration, so the target type already gives the inference what it needs. I still need to confirm that compileSdk is high enough for that signature. If it isn't, removing the casts will simply fail to compile rather than change behaviour. The parentheses around the status constants do nothing either, since `==` binds tighter than `||`. That means the combined check still reads "successful or failed" after they come out.

I could suppress the lint warning instead, but that keeps the clutter and hides any future cast that really is needed. I could also switch to view binding, but that is a much larger change than cleaning up warnings. Dropping the casts keeps each line the same lookup it was before.

One edge case is a lookup whose result is used without a target type, for example in a chained call. There the cast, or an explicit type argument, has to stay. Every lookup in this file is assigned directly, so none of them falls into that case. The other case is an id that resolves to a different view type than declared. Before, that failed at the explicit cast. Now it would fail at the compiler-inserted check at the assignment. Either way it is the same runtime failure on the same line, so nothing is gained or lost. The other fragments get the same treatment. In the main fragment there is also a redundant cast on the layout params passed to `setLayoutParams`, and an extra pair of parentheses around `getActivity()`. Any remaining fragments need a look for the same pattern.

No behaviour should change, so what needs checking is that the project compiles cleanly with the lint warnings gone. A smoke check should confirm that the PIP grid still binds its views and banner container, and that a completed or failed download still unregisters its receiver and starts the next queued item. A unit test would add little beyond that.